The account tab's Homes section has no way to add a new home. It ends after the user's homes and the "My homes" row. Users need an "Add a home" entry there, listed right after "My homes", so they can start adding a home from their account.

Right now the account view model test expects the Homes section to hold exactly "Home", "Cabin" and "My homes", with "# More" following. Once the account list gains an "Add a home" row after "My homes", that expected list of texts in state.accountItems has to include it in that position. Otherwise the test will fail on the exact list comparison. The rows map built from accountItems and footerItems will probably pick the row up as well, since it keys rows by title. The link the row leads to, the add-home page, is covered separately by a deep-link test in the main shell tests, so I don't need to assert its destination here.

One extra row makes the account screen taller. The Robolectric test that renders the whole tab and checks its sections, subtitles and version runs at w411dp-h1400dp. The version footer and the later rows could end up off-screen and not be found. Raising the height to 1600dp keeps everything laid out, so I don't have to add scrolling to the test. The test should pin down the row's text and its order in the section.